The StartApp test builds and broadcasts the SMS retriever intent by hand, using Play services classes directly in the test. The new sign-in tests need to deliver a code by SMS the same way. Simulating an arriving code text should live in one shared place, so every test delivers it identically and none has to repeat the Play services details.

Right now StartApp builds an Intent with SmsRetriever.SMS_RETRIEVED_ACTION, a SUCCESS Status, and a message built from "<#> Your code is " + the server's last code plus the app hash line. It sends that with app.sendBroadcast and then calls TestBackend.idle(). The sign-in tests I'm adding, including the one where a resent code arrives by SMS, need exactly this. So I'm moving it into TestBackend as receiveSms(code), which takes the code and handles the broadcast.

StartApp then shrinks to receiveSms(TestBackend.server.lastCode(credential)), and it no longer needs its Intent and Play services imports. TestBackend now imports those classes instead. The helper probably still needs to broadcast on the application and idle the looper afterwards, so the screen has handled the message before the test calls show() and clicks sign_up. The message text has to keep the "<#>" prefix and the hash line, so the app's parser still finds the code. The test that pins this down is the SMS sign-in path itself: after receiveSms, clicking sign_up should land on the next screen with no code typed by hand.